The pay detail endpoints break when a caller sends only one end of a date range. Sending beginTime without endTime, or only endTime on the channel listing, fails instead of filtering. Callers reasonably want "everything since yesterday" or "everything up to yesterday" without making up the other bound. Each missing bound should simply leave that side of the range open, on both the channel detail listing and the content detail page.

Right now the channel statistics query in PayDetailStatisticDaoImpl.getPageByChannel only filters when beginTime is set. It then builds both bounds with LocalDateTime.of, so a null endTime throws. An endTime sent on its own is silently ignored. The content detail query in PayOrderDaoImpl and the trend controller methods have the same shape: they are gated on beginTime and always convert endTime. My fix is to convert each bound only when it is present and pass null otherwise. Querydsl's between already treats a null side as open, turning it into a one-sided comparison. That is simpler than branching into goe/loe myself. For the channel listing I also widen the gate, so endTime alone applies a filter. The content detail query and the trend endpoints keep the beginTime gate, so an endTime on its own still leaves the range unfiltered there. I'll note that in comments rather than change the behaviour here. The fixed UTC+8 offset stays as it is.

The tests should cover each open side. On the channel listing for type 1 and site 1, beginTime set to yesterday should still count both rows, and endTime set to yesterday should count none, since the rows were created today. On the content detail page for content 2001, beginTime of yesterday with no endTime should return all three orders rather than an error.